In the full-screen video feed, long videos never show their progress bar. After a video is prepared, and again after buffering ends, the controller hides the bar for videos longer than 10 * 1000 ms instead of showing it, so the row stays empty. The wanted behaviour is that the bar appears once such a video is ready or has finished buffering.

While touching this controller, it should also use the same toast, dp-conversion and animation helpers as the rest of the feed code, so the feed builds against one set of utilities.

In `onPrepared` the controller hides `bufferBar`, sets `prepared`, and then, if `mediaControl.getDuration()` is above 10 * 1000, sets `progressBar` to GONE. `onBufferingEnd` does the same after hiding the buffer bar. The comment in `onPrepared` says the bar is "hidden" only for long videos, and it refers to the same threshold gating progress updates in `onProgress`. That makes no sense. Progress is only fed to the bar for long videos, yet those are exactly the videos where the bar gets hidden, so the user never sees it. The bar is meant to be shown past that threshold, so both calls should set VISIBLE and the comment should say "shown". Short videos keep their current behaviour because those branches leave the bar alone. The bar's starting visibility probably comes from the layout, and I still need to check that it starts out GONE there so short videos really stay without it.

The condition is a strict greater-than, so a video of exactly 10 * 1000 ms still gets no bar. I'm keeping that boundary as it is, because it has to match `onProgress`. I'm also not touching the margin logic for `progressLayout`. It still drops the row by 49 dp when not in the recommend tab and uses zero margins otherwise. The only change there is the helper name, from `ScreenUtil.dp2px` to `ScreenUtil.dpToPx`, which is the name `UnTouchLinearLayout` uses for the same conversion. I should check that the one-argument overload exists and returns the same pixel value.

The toasts go through `MsgUtils.showToast(getContext(), ...)`. The new feed classes such as `VideoCardItem` already import `com.norvarel.framework.ui.toast.ToastUtil`, so this controller should call `ToastUtil.show(...)` with the same string resources, `network_fail` and `video_error_msg`. That utility takes no context, so it probably holds an application context of its own. That needs a look, because these toasts fire from a view inside the feed and must still appear. The surrounding logic stays the same. In the first check, no network shows the error view, shows the toast and blocks, and otherwise `canPlay` decides. The second check only looks at the network. The error path stops playback first when offline and otherwise shows the generic video error.

In `onPaused` the pause view is made visible and then started through a method called `c()`, whose meaning is unclear. `LoveAnimView` starts its animation view through `playAnimation()`, so I'll use that here too. That keeps the two animation views consistent and says what the call does. Other callers of the old toast and dp helpers probably change alongside this, and the build will catch any I miss.

A test should check that `onPrepared` with a duration above 10 * 1000 leaves `progressBar` visible and `bufferBar` gone. It should also check that a duration at or below that value leaves the progress bar's visibility unchanged, and that `onBufferingEnd` follows the same rule. Further checks: pausing shows `pauseView` and starts its animation; with no network, the play checks return true, show `networkErrorView` and raise the `network_fail` toast; and the error path toasts `video_error_msg` when a network is present.